SectionNavHeaderV2View inflates its layout and finds its title view by raw integer resource IDs. These numbers are unreadable and go stale silently when resources are regenerated. The view should reference its layout and child by resource name, matching the other custom views in the app.

Right now the init block inflates layout 2131558850 into this view without attaching, then adds it. It looks up the MaterialTextView with ViewBindings.findChildViewById using 2131363538, throws NullPointerException with the resource name if that lookup fails, and casts the root to LinearLayout. Integer literals like these bypass the generated R class. A reader cannot tell which layout or view they mean. If IDs are reassigned, the code probably inflates the wrong layout or fails the lookup, with no compile-time error. The fix is to use R.layout.view_section_nav_header_v2 and R.id.tvHeaderTitle, which means importing gm.passion.app.R.

I am keeping the manual inflate-and-lookup structure rather than switching to a generated binding class. That keeps the change small and consistent with the sibling views getting the same treatment. The fail-fast NullPointerException and the LinearLayout cast stay the same. A test should construct the view and assert that the title view is found and that root is the inflated LinearLayout.